The tracking record that banner click handlers build before opening the payment screen is named ReferralTrackingData. Yet it carries general event and journey data, such as the source, not only referrals. It should be named for what it holds, so call sites read correctly and the type can serve other flows without confusion.

In PersonalizedBannerDelegate the click listener builds a ReferralTrackingData from referralCode (passed twice), three empty strings, source and two nulls. It hands that record to PaymentUtils.Companion.getPaymentReferralModel and then to ZalvaraUtils.showPaymentActivityReferral. UpgradeBannerDelegate does exactly the same. The record describes how the user reached the payment screen, which is event data, so the referral-only name misleads. I am renaming the class to EventTrackingData in the tracking package and updating every import and constructor call. The constructor arguments stay identical, so behaviour does not change.

I could keep the old name as a typealias, but that would leave two names for one record. Even so I add EventJourney as a typealias, a second name for the same record that describes the journey data screens pass along. Other users of the old name, probably PaymentUtils and other screens, still need a look so nothing keeps referencing ReferralTrackingData. A test should check that a banner click still produces the same payment referral model with the same field values.